Checkouts taken while the device is offline have no server checkout to complete against, so there is no way today to finish them. We need an offline checkout to complete locally. It should get the order name fixed when the checkout began (shop prefix, source identifier, shop suffix) and a local completion time. It should then be handed to the order import queue so it can be uploaded later, and the register should return to idle. This matters because merchants must keep selling without a network and still end up with correctly named orders once connectivity returns.

The existing payment flows all assume a checkout that lives on the server. CheckoutFlowImpl completes through the classic or checkout-one repository and queues creation with CheckoutCompletionQueue. CheckoutPaymentFlowImpl handles checkouts already on the server and abandons through that same queue. Neither fits a checkout taken offline, where there is nothing remote to complete or abort. The missing piece is a BasePaymentFlow whose completion delegate works purely locally. It stamps the order name and completion time on the checkout and puts it into the OrderImportQueue.

I am building OfflineCheckoutFlowImpl as another BasePaymentFlow subclass instead of adding an offline branch inside CheckoutFlowImpl. Its constructor would otherwise need repositories and a completion queue it never uses, and its abort delegate would call checkoutCompletionQueue.abort on a checkout the server never knew about. Keeping the offline path separate means I supply no abort delegate. Navigation can mirror CheckoutFlowImpl: Completed goes to startIdleFlow, Aborted rebuilds a DraftCheckout from state.payable and returns to the cart, and anything else throws CheckoutException with CheckoutError.Unknown.

The order name has to be the one chosen when the flow began, because it may already have been shown or printed. So the completion delegate reads the "order_name" entry from paymentAttributes.clientAttributes first. Only if that is missing does it fall back to generateOrderName, which joins orderNumberFormatPrefix, the source identifier (empty when null, through orEmpty) and orderNumberFormatSuffix. I put generateOrderName on the companion so whoever starts the flow can compute the same name up front. localCompletedAt comes from Clock.System.now() as a string.

For the test in PaymentFlowRulesTest I want to drive a real OfflineCheckoutFlowImpl without pulling in real queues or flows. I'm adding a small reified helper, stand, that builds a java.lang.reflect.Proxy for any interface and routes each call by method name to a lambda. With that, OrderImportQueue can be a stub that records any Checkout passed to "add". SignatureUploadQueue and the idle and draft flows become inert stubs. The PaymentManager is an anonymous subclass whose addPayment and retryPayment fail loudly, since completion must not touch payments. Using Dispatchers.Unconfined should let complete deliver its callback before the assertions run.

The test builds CheckoutAttributes with prefix "POS" and suffix "X". It sets a checkout with sourceIdentifier "5-1001" and derives the order name through generateOrderName, which it also feeds in as the "order_name" client attribute, the way the caller would. It then asserts several things. The result is CompletePaymentFlowResult.Success. Exactly one checkout reached the import queue, named "POS5-1001X" with a non-null localCompletedAt. The next flow started is idle, and currentState is PaymentFlowState.Completed. That pins down the naming format, the hand-off to the queue and the navigation in one pass.

Because the client attribute and the generated name agree here, this test does not tell the stored name apart from the fallback. A second case with a missing or different "order_name" would cover that branch, as would a null sourceIdentifier. The Aborted path back to the draft is also worth a follow-up test. I still need to check how callers construct this flow and put "order_name" into the client attributes.